The shared filter base classes now use different names for their vertex attribute locations and default texture-coordinate helper. The split-screen filter still uses the old names, so it no longer compiles and blocks the build. It needs to work with the current base-class API and keep rendering exactly as before. Each of its three parts (index 0, 1 and 2) must still draw its own strip of the frame with the same screen placement and the same texture region. Nothing visible should change; the goal is only to bring the filter back in line with its parent so the project builds.

SplitScreenFilter extends MatrixFilter and relies on members it inherits: the default texture-coordinate helper and the position and texture-coordinate attribute handles. In drawSegments it branches on partIndex. Index 0 pairs bufferBottomLeft with bufferTopRight, index 1 pairs bufferMidLeft with bufferMidRight, and index 2 pairs bufferTopLeft with bufferBottomRight. For each pair it rewinds both buffers to position 0 and calls glVertexAttribPointer with size 2, GL_FLOAT and a stride of 8. The base class has renamed those members. The handles are now positionAttribLocation and texCoordAttribLocation, and the helper is now getTexCoords. So the old references in this class no longer resolve. Other filters are being moved over in the same sweep: GaussianBlurFilter6, SimpleActionRatioFilter, PhotoWallRotateFilter and BorderTransition.

The fix is a plain rename at each place where the class touches its parent. I could add deprecated aliases to the base class so subclasses keep compiling. That would leave two names for the same GL location, and every other filter is already being switched to the new names. The constructor also calls toFloatBuffer on the default coordinates and throws the result away. I am only swapping the helper name there and leaving that behaviour as it is for this pass.

Some behaviour stays as it is and is worth keeping in mind. A partIndex outside 0–2 sets no attribute pointers. The buffer pairings, buffer positions and stride values do not change. Any other filter under "further files" that still uses the old member names needs a check so the whole tree compiles. Testing is mostly that the module builds. Beyond that, a render check for each partIndex should confirm that each section still lands in the same screen band and samples the same texture region as before.